The user persistence helpers in DbDao use parameter and local names that are misleading: `userBean`, a local `userDao` that holds a user record rather than a DAO, and the cryptic `uSelf`. Rename them so each method reads clearly for maintainers, with no change in behaviour.

Right now saveAndUpdateUser takes a UserInfo called userBean, turns its id into a string, looks up an existing row with getUserByUserId, and keeps the result in a local named userDao. If that is null it calls saveUser, otherwise updateUser. Both of those take a parameter named uSelf and pass it straight to mFinalDb.save or mFinalDb.update on the KQCApplication instance. None of the logic is wrong. The trouble is that "userDao" suggests a data-access object when it is really the stored record, and "uSelf" says nothing useful, so the upsert is harder to read than it should be.

I'll rename the input to userInfo to match its type, the looked-up record to storedUser, and the helpers' parameters to user. Parameter names in Java are not part of a method's signature, so callers are unaffected and nothing else needs to change. The local user_id and the doc comment stay as they are. No new test is needed because behaviour is identical. An existing save-then-update round trip, if there is one, should simply still pass.